Code reads the clock's current time in inconsistent ways. The makeup settlement calls an unclear accessor, `a()`, on `clock.now`, and the sync job calls `invoke()` on the same kind of field. Every place that asks the clock for "now" should go through one consistent, readable accessor. That makes call sites easier to understand and lets the time source be handled the same way everywhere, including under test. Settlement and sync behaviour should not change.

In `MakeupSettlement`, once `amount` and `limit` are both positive, the code reads `this.clock.now.a()` up to three times. The first read comes before the activity log command is built, the second before the `ActivityContext` read model over `afterCurrent`, and the third (`now2`) before the makeup entry. Each result is cast to `LocalDateTime`. The unclear `a()` hides what the call does, while `SyncJob` reads the same kind of field with `invoke()`. I want both to use `getValue()`, so the read of "now" looks the same at every call site. The other places that read `clock.now` probably need the same edit, and I still need to search for them.

I am tempted to collapse the three reads into one, as `SyncJob` does. I won't, because the comments in the settlement say outright that each step reads the clock again and the entries may carry different instants. Changing that would alter behaviour, not just the accessor. The casts, the `amount > 0.0d && limit > 0.0d` guard, and the `limit <= remainingAfter(...)` check stay untouched. A test should use a controllable clock and confirm that the settlement still goes through when the limit equals the remaining debt. It should also confirm that a larger limit still throws "Settlement exceeds remaining debt", and that the sync job still judges samples against a single read of the current day.